In SingleBlogResponse, the constructor property holding the JSON "item" field is called itemProp. The name is awkward next to the computed item getter and does not make clear that it is the raw, unmerged value. It should get a clearer name without changing how responses are parsed.

Today SingleBlogResponse takes three possible BlogItem fields from JSON: blog, data and item. The "item" key maps to a constructor property named itemProp. The public computed getter item picks the first non-null of blog, data and itemProp. If the chosen BlogItem has a blank adminIdeaId and the top-level adminIdeaId is not blank, the getter fills it in from the top level. Because the getter already uses the name item, the stored field needs a different name. itemProp says nothing about its role, so I'm renaming it rawItem to show it holds the value as received, before the fallback and adminIdeaId merge.

The @param:Json(name = "item") annotation stays the same, so Moshi still reads the same key. The fallback order in the getter stays the same. Other code that builds SingleBlogResponse with the named argument itemProp, or reads itemProp directly, probably needs updating, and I still need to search for it. A test should confirm that a payload containing only "item" fills rawItem and is returned by item. It should also confirm that a top-level adminIdeaId is still copied into the item when the item's own adminIdeaId is blank.